Several club fields are misnamed. The club number actually holds the icon image URL. Score, member count, quota, join level and max members hold other values, namely creator, city code, event count and a detail tag. Anything that reads "member count" gets the wrong number. The fields should carry names matching what the server sends and the database stores, so club screens show correct data.

The server message handler reads each club packet into ClubInfo by position. The string after the name goes to clubNo, yet ChessDatabase saves it in the `_icon` column and ClubManager evicts it from the image cache. The detail packet's short, int and int go to maxMembers, score and memberCount. Those values land in `_tag2`, `_creator` and `_area`. Case 22's int and short go to quota and joinLevel, stored in `_gold` and `_nums`. So getMemberCount currently returns whatever sits in `_area`, which looks like a city code, while the real count in `_nums` is called joinLevel.

I'll rename by meaning rather than add converters: iconUrl, detailTag, creatorId, cityCode, eventCount and memberCount, now fed from case 22's short. Wire order and column mapping stay the same, so stored rows still load correctly. The risk is callers of getMemberCount, which will now get a different value, and any screen using the old getters probably needs a look. ClubManager, ChessDatabase and requestInfo, which sends detailTag, follow along. A test should feed each packet and check every field survives a save/load round trip under its new name.